The packet decoders all read through the Decoder using one-letter methods such as B(), v(), d() and l(). It is not possible to tell from a call site what is being read or how wide it is. Readers want the calls to say plainly what they read, for example an unsigned byte or the rest of the buffer. The decoding results must stay exactly the same.

In the item upload event packet, the error code, item id, status and progress each come from decoder.B(). The comment on progress already calls it one unsigned byte, 0 to 255, but the call does not say so. The related files use the same opaque names. v() reads the item id in the item upload response. d() takes the trailing data in the dump, summaries and app config packets. l() appears to report how many bytes are left. The call sites only make sense if you already know those meanings. I am giving these methods descriptive names rather than adding comments at each call, because comments drift and the opaque names would stay in use.

The rename has to be applied everywhere at once. Other callers and the Decoder class itself still need a look so nothing keeps calling the old names. This is a pure rename, so byte order, widths and the branch on eventCode stay the same. Tests should confirm that the decoded values, including 255 for progress, are unchanged.